In the HK tax declaration form plugin, several local variable names do not say what they hold. "alonSalaryResult" is unclear, though it holds per-item totals summed across calculation persons. The loop variable "calPersonId" holds a whole calculation-person record, not an id. "irSeriesDFilter" is an unclear name for the filters used to query calculation persons. These names make the recalculation and query code harder to read and review. I want them replaced with names that match their contents. Behaviour must stay exactly the same: the same sums, date range, entry values, total and query.

recalculateSalaryItems fetches payroll results for a set of calculation persons. It walks calPersonCollection and adds each salary item's amount into a map keyed by item id. BigDecimal amounts are added as they are. Other non-null values are converted through their string form, and null counts as zero. The same loop tracks the earliest period start and the latest period end. The map then supplies "stditemvalue" for each top-level entry row, and the sum of its values becomes "totalamount". A nearby method builds the QFilter list for hsas_calperson. It filters on employee, tax employer, and an overlap between the calculation period and the declaration range, then calls queryColl.

None of this logic is wrong. The trouble is the names. The map is called alonSalaryResult, which is unclear and hides the fact that it holds running totals. The loop variable is calPersonId, but it is a full DynamicObject. The code even calls getLong("id") on it and reads calperiod.startdate and calperiod.enddate from it. The filter list is irSeriesDFilter, an unclear name, when it is just the filter set for the calculation-person query. A reader has to rely on the comments to learn what each thing is.

I will rename them to summedSalaryResult, calPerson and calPersonFilters. These names say what each variable holds, so the existing comments no longer have to make up for the names. The comment above the total computation names the map directly, so it must be updated along with it. Otherwise it would point at a name that no longer exists. I am not touching the accumulation logic, the null-to-zero handling, the date-range handling or the filter conditions. Doing so would turn a readability change into a behavioural one. The comments already describe some odd behaviour, for example that an item missing from every result yields null rather than zero. That belongs in a separate change if it is wanted at all.

Every variable involved is a method-local or a lambda-captured local. Nothing outside the method can refer to these names, so no other callers have to follow. The lambda inside forEach captures the map. Renaming it is fine because the variable remains effectively final. I need to catch every use: the getOrDefault and put inside the lambda, the get when setting "stditemvalue", and the stream reduce for the total. For the filter list, I need the four add calls and the toArray passed to queryColl. If I miss one, the code will not compile, so the compiler guards against a partial rename.

In the same effort I also intend to tidy similar names in the declaration strategy class. There, save becomes saveResult, exception becomes message, existingCount becomes peopleCount, and the misspelled queryFilds becomes queryFields. The Javadoc that warned "despite the parameter name" also changes, since that warning no longer applies. Those are separate edits, though, and the plugin does not depend on them.

A test should show that the behaviour has not moved. For a few calculation persons with overlapping item ids and mixed amount types, it should check the per-item sums on the entry rows. It should check that an item missing from every result still gets a null value, and that the total still equals the sum of the map's values. It should also check that the start and end dates are still the earliest start and latest end. Finally, it should confirm that the hsas_calperson query still selects only id and the two period dates, under the same four filter conditions.